Opening a filter (or a PIP/extra item) from the store should show its details page. Today, tapping the filter in the "more" list or on the store's own page starts FilterDetailsActivity, but the details screen does not come up properly with the item's name. Store items need to open a working details view.

The two ContentInfo.from overloads, one for FilterStoreItem and one for ExtraStoreItem, fill in mapId from getStatId() and image from getBannerUrls(). They never set imagePath. The details activity probably reads imagePath to load its preview. When that field is null, it likely bails out or finishes early, so the content info that arrives in "extra_contentInfoBO" is not usable. The simplest fix is to give imagePath the same banner URLs value in both overloads. I could instead make the activity fall back to image, but that would spread knowledge of this quirk to every reader of the field. Filling the field at construction keeps it consistent for any consumer. The extra-item overload needs the same change, since it shares the shape and also sets resType to RES_TYPE_PIP.

The test should cover both entry points: the more list and a tap on a cell of the store's own page. It should build FilterDetailsActivity from the started intent and assert the activity is not finishing. It should also check that the title view shows "Amber".